The connectivity receiver registers for Wi-Fi and network changes using hard-coded action strings, which are easy to mistype and hard to check. As part of a sweep replacing magic literals across the SDK, the receiver should reference the platform's named constants, with no change in behaviour.

Today setUpConnectivityReceiver builds an IntentFilter from three literal strings: "android.net.wifi.STATE_CHANGE", "android.net.wifi.supplicant.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". It then registers ConnectivityChangeReceiver with that filter and sets ConnectReceiverRegistered. A typo in any of those strings would compile fine and would only show up as a broadcast that never arrives. I'm using the framework constants instead: WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.SUPPLICANT_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Those should resolve to the same action names, so the filter matches the same broadcasts. The rest of the SDK is getting the same cleanup, for example battery statuses, HTTP codes and preference modes.

I'd rather not define local constants, because the platform already publishes these names. The file still needs imports for WifiManager and ConnectivityManager, so I'll check the import block. The receiver's onReceive probably compares actions too. If it uses literals, those comparisons should switch to the same constants so filter and handler can't drift apart. A test should register the receiver and assert that the filter contains exactly these three actions, and that ConnectReceiverRegistered becomes true.